In the playback speed sheet, the two step buttons on either side of the speed readout do nothing. They are drawn, but they look inactive and ignore taps, so the only way to change speed is the presets or the slider. The sheet is meant to offer -/+ 0.1 steps for fine adjustment, which matters most on a TV or remote, where dragging a slider is awkward. Both buttons should be active, and each press should move the current speed one step down or up through the existing onSpeedChange callback.

In SpeedSelectorContent, each step button gets its click handler from the composer. The handler is rebuilt when onSpeedChange or speed changes, or when nothing is remembered yet, and is otherwise reused. Today it is a SpeedStepAction built with (onSpeedChange, speed, 0) for the leading button and with 1 for the trailing one, then cast to app.ui.callback.Function0. It goes to S.l_2.f with false as the third argument. That argument is probably the button's enabled flag, so both buttons stay inert whatever the handler does. The cast to Function0 also looks off: I expect the button's click parameter to be an e4.a_2. That still needs a look at S.l_2.f's signature, but SpeedStepAction probably doesn't fit that role.

The fix is to pass true for enabled on both buttons and build the handler with ZoomStep, keeping the same (onSpeedChange, speed, index) arguments, then cast it to e4.a_2. ZoomStep's name is odd for a speed control, but I'd rather reuse the step lambda that already has the right shape than patch SpeedStepAction to match a different interface. The remember logic stays as it is. Speed and onSpeedChange remain the keys, and the last argument still tells the two buttons apart. A stale handler would step from an old speed, so rebuilding on a speed change is essential. I still need to confirm what ZoomStep does with index 0 versus 1 and with values near the ends of the range. Any clamping at the minimum and maximum speed has to be checked, not assumed.

A test should check that both buttons are enabled. It should check that tapping the leading button calls onSpeedChange with one step lower and the trailing button with one step higher. It should also check that after the speed changes, the next tap steps from the new value.